The family member list screen calls shared UI and networking helpers through names that no longer match those components: single-letter methods on the load-more module and the state layout, Java-style setters on the member-management bottom sheet, and old avatar-panel and click-listener helpers. The same kind of rename is going through the other list screens. This screen should build against the current APIs and use their readable names. Paging, pull-to-refresh, first-page error display, member clearing and kicking, and avatar frames should all behave exactly as they do now. This is a rename only and should change nothing users see.

Today the activity wires its UI through calls whose meaning is hard to read. The load-more module gets its listener through `D { }` and is reset in `refreshList()` through `r()`. A failed first page goes to `stateLayout.v(message)`. The back and clear buttons use a free `setOnSingleClickListener(view) { }` helper. The management sheet is set up with `setTarget`, `setRemovedListener`, `setPositionChangedListener` and `setKickedListener`. In the row binder, a type-2 decoration goes through `showFrame`, and the avatar through `avatarPanel.setPicUrl`. It is unclear where names like `D`, `v` and `r` come from. The comments around them are the best guide to what each one does.

The shared components now expose readable names. The sibling screens are moving to the same vocabulary: `showError` and `showEmpty` on the state layout, `isEnableLoadMoreIfNotFullPage` as a property, `LifecycleResponseObserver` for lifecycle-bound callbacks, and `loadImage` and `setAvatarUrl` on avatar views. So I map each call one to one. The click helper becomes the view extension `setOnSingleClickListener { }`. `D` becomes `setOnLoadMoreListener` and `v` becomes `showError`. The sheet setters become property assignments of `target`, `removedListener`, `positionChangedListener` and `kickedListener`. `showFrame` becomes `setAvatarUrl`, which matches how the user card dialog now sets its head frame, and `setPicUrl` becomes `loadImage`. The bodies stay untouched. Removing a row still calls `adapter.removeAt(i)` and then `refreshList()`, a position change still refreshes, and a kick still dismisses the sheet.

For the member query and the clear call, I switch the callback base to `LifecycleResponseObserver`, as the rank and guest fragments do. The kick call keeps `GamResponseCallback` for now. Whether `viewModel.kickoff` already accepts the new observer still needs a look before I convert it. In every anonymous callback I pass `this@FamilyMemberListActivity` explicitly instead of bare `this`. Inside an object expression a bare `this` is easy to misread as the callback object, and the qualified form states plainly that the activity is the lifecycle owner. I could add shims on the shared components that keep the old names working. That would leave two vocabularies alive while every other screen moves to one, so I don't.

The riskiest mapping is `r()` to `loadMoreComplete()`. The comment says the load-more state is reset so paging restarts from page 1. If the module has reached its end state, I need to check that `loadMoreComplete` really re-enables loading. If it does not, a refresh after the last page would stop paging. The first-page conditions also stay exactly as they are. Only when `b == 1` does a non-zero result code or a failure replace the list with the error text and stop the spinner. Later pages leave the rows in place. The frame branch still clears the panel when no type-2 decoration exists, so recycled rows drop old frames. The avatar URL still loads only when `accountStatus == 0`.

Besides this file, `LifecycleResponseObserver` needs an import here. The other screens using these components are being renamed at the same time. Any remaining callers of the old single-letter names or bottom-sheet setters will fail to build until they move too.

A test should pin down the behaviour the rename must keep. A failed or non-zero first page shows the message through the state layout and turns off refreshing. A failed second page changes neither. `refreshList()` sets `currentPage` back to 1 and issues a page-1 request. The removed listener drops the row and reloads. An avatar-frame check should cover both a member with a type-2 decoration and one without.